The EventBus event codes are bare integers such as 4756566, and they are repeated across posters and subscribers. Nothing ties a sender to its listeners, so a typo or a change on one side silently breaks a refresh. Each code should have one shared, named definition so that senders and listeners agree by construction.

Today `MyShiPinFragment.onEventMainThread` switches on `event.getCode()` and reloads through `initData()` when the code is the literal 4756566. The same pattern shows up elsewhere. `MyHuaTiFragment` listens for 4756567, `ConfirmGoodsActivity` listens for 4756568 and `AddAddressActivity` posts it, `MyOrderActivity` listens for 4756565 and `OrderDetailActivity` posts it, and `PayActivity` checks 4338019 and 4756553. The comment in `AddAddressActivity` already warns that the code must not change on one side only, which is exactly the risk with scattered literals.

I'll use the nested `EventCode` constants in `EventbusCaseCode` and replace every literal with its named constant, keeping each value identical. The constants have to be compile-time `int` constants, or they won't be legal as `case` labels in these switches. I still need to find whoever posts 4756566 and convert that sender too, so the two sides stay matched. A test would check that each constant keeps its old value and that posting `REFRESH_MY_VIDEO_LIST` still triggers `initData()`.